The system settings screen no longer builds. It calls the shared preference store through an accessor that the storage helper no longer provides, and it opens the About screen through a launcher method that has been renamed. Both calls should follow the current APIs so the screen compiles again. The forward-news switch and the About entry must work as before.

In SystemSettingsActivity, the forward-news switch reads and writes "KEY_FROWARD_NEWS" through PurchaseStorageKt.getInstance(this). The value is stored as the text "true" or "false", and a missing key leaves the layout's state alone. The tv_about click calls AboutActivity.Companion.launch(this). Other screens, such as the new host-switch screen, now reach the same store through PurchaseStorageKt.getMmkv(this), and the About screen's companion now exposes start. So this screen has to follow both names.

I am only swapping the accessor and the launcher name. The key string stays exactly "KEY_FROWARD_NEWS", misspelling and all, so values already saved still load. I will not rename it or add a migration. The storage format stays the same: String.valueOf(b) on write, and a check of "true".equals on read. I still need to confirm that getMmkv returns an object with the same getString and putString signatures, and that start takes a single context. A check should pin down that toggling the switch persists the value and that it is restored on the next launch. It should also confirm that tapping About opens AboutActivity.